The user-agents tab, and the other tabs like it, are very hard to follow because key names tell you nothing. The project configuration's front-end and back-end sections are reached through unclear accessors. The row type used for export context and the API request type share a bare numeric-looking name that is also used for many unrelated methods. This makes reading and changing these tabs error-prone. The wanted outcome is that these pieces carry descriptive names everywhere they are used, with no change in behaviour, sorting, enabling or export output.

In the user-agents tab, a sort change is saved by going through an accessor on ProjectConfig to the front-end section, then to the tab's own config, and then a refresh is triggered. The tab's enabled state is first set from whether a count reached through a second accessor is non-zero, and a listener on that value keeps the state in step. buildQuery reads shared front-end settings plus the tab's two settings into a builder. The export context method returns a list of rows in this order: tab, query id, search text, sort column, then sort direction. None of this logic is the problem.

The problem is naming. The front-end section comes back from a method called id1088776601, and the back-end section from a method called just id(). The context row class in the analyser.h package is called id1162298492. So is the API request type in project.api, and so is the setter-style method that appears on almost every line. A reader cannot tell a row constructor from a builder call from a listener registration without tracing types. The same opaque name standing for a class in two packages and for many methods makes mistakes easy.

I plan to rename at the source. The two ProjectConfig accessors become getFrontEndConfig and getBackEndConfig. The row class becomes SummaryRow and the request type becomes ApiRequest. Every call site then switches to the new names. I could instead add descriptive getters next to the old ones, or leave the names and explain them in comments. But either way there would be two names for one thing, and callers would drift between them. A plain rename is mechanical and changes no behaviour, so it is the cleaner choice. I'm deliberately leaving the many builder and listener methods still named id1162298492 for now. I'm also leaving the helper class uk.co.mivotor.a.id1088776601, whose name only looks like the old front-end accessor and is a separate thing. Renaming everything at once would make this step much harder to review.

The same edits are needed in the other tabs that follow this pattern: countries, URLs and URL data. Each uses the same accessors and row type, and their export context methods build SummaryRow lists the same way. The declarations themselves also need renaming, in ProjectConfig and in the row and request classes, and probably anything else that refers to them. I still need to look for reflective or string-based lookups, though I don't expect any. I also need to check the overridden method signatures in the shared tab base class that return the row list and the request. Their types must match exactly, or the overrides in each tab will stop compiling.

There are a few edge cases. ProjectConfig's back-end accessor was named id(), which collides visually with many other id() calls, such as query.id() and tabConfig.id(). I must rename only the ones called on ProjectConfig. The user-agents tab's own override id(ProjectConfig) also keeps its name. The cast of the current query to id749809922, assigned to an ApiRequest variable, should still hold, since that type is presumably a subtype of the request type. Only the declared type name changes.

Tests should pin down that behaviour is unchanged. Sorting must still write into the user-agents tab's config. The tab must start enabled exactly when the back-end count is non-zero and flip when it changes. The export context must still yield the same five rows in the same order, with the same translated labels and values. Above all, the whole project must compile with no leftover references to the old names.